Several card-detail tests each carry their own copy of the same steps: tapping a card row in the home list, waiting for the detail screen, finding a text view by its exact text, and picking an entry from a popup menu. These copies can drift apart. The home test helpers should provide each step once, and every test should use it.

In CardDetailSectionsTest, the private openCardDetail finds the rvCards RecyclerView. It clicks the first child row whose visible texts contain the number, then waits up to 30 seconds for currentFragment() to be a CardDetailFragment. The class also has a private findText that returns a View. CardDetailTest and CardDetailButtonsTest hold near-identical copies of the row tap, the detail wait, findText and the popup-menu lookup. Their waits and return types differ a little. I'm moving these into the shared home test helpers next to openHomeWithCards. There will be a tapCardRow, an openCardDetail that takes a timeout, a findText that returns TextView, and the popup picker.

This section test keeps its 30-second wait by passing 30_000 explicitly. CardDetailTest goes back to the shared default and then does its own toolbar-title wait. Because the shared findText returns TextView, which is a subtype of View, existing callers here still compile. The private openCardDetail keeps its name and zero-argument signature. Kotlin resolves the call with arguments to the imported top-level function. Tests should behave exactly as before. The check is that the suites still pass and that no leftover imports, such as RecyclerView, are now unused.